The OCR toolbar item for an audio recording part still reaches its menu callback and host activity through the older access paths. It should get them the way the rest of the code now does: the callback from the part's draw model, and the activity through its page. That keeps the item working as that older access is retired.

Today the secondary constructor of OcrMenuItem passes note.menuCallback() as the ItemMenuCallback. The state delegate looks up the DrawNoteActivity with Activities.findActivity(note.host) and casts the result. Both lean on accessors that the rest of the project is probably moving away from. I want the callback to come from note.drawModel. I want the activity lookup to go through HostUtils.activityOf(note.page) instead of the Activities helper. The Activities import then has nothing left to serve, so it gives way to HostUtils.

I still need to check that drawModel really implements ItemMenuCallback and that it is ready when this constructor runs. I also need to check that note.page is set by the time the state delegate is built, because it is created eagerly as a field. The cast to DrawNoteActivity stays exactly as it is, so a host that is not that activity still fails right away. A test should build the item from an AudioRecordingPart inside a DrawNoteActivity. It should then assert that menu actions reach the draw model and that the delegate gets the same activity as before.